The select-image activities build their preview and slot lists through a list-creation helper called `com.google.firebase.f.d()`. That name says nothing about what it does, so every call site is hard to read. Callers should use a descriptively named helper instead, and behaviour should stay the same.

The preview code in updatePreview and the slot-reordering code later in this activity each start from an empty ArrayList obtained via `com.google.firebase.f.d()`. From the types, the call clearly just returns a new list. Yet `f.d` hides that, and several sibling activities (PhotoBook, LongSticker, GalriLio, Aluminum, Diagonal, MetalFrame) repeat the same call. The fix is to rename the helper class and method to something readable, `LayoutHelpers.newList()`, and update every caller together. I prefer this to replacing each call with `new ArrayList<>()` because it keeps one shared factory and a mechanical, uniform edit across files.

This file uses fully qualified references, so it needs no import change. Files that imported `com.google.firebase.f` need their imports switched. I still need to check that no other caller of `f.d` remains, or the build breaks. Behaviour must not change. A test should confirm that the preview lists still hold one entry per slot, with null for an empty slot, in positionY order.